The drawer's lock-screen and ongoing-notification switches save their setting and then also broadcast a separate change event. Readers, the drawer included, should pick up the saved value itself, so there is one source of truth. The main-screen test should also cover the ongoing-notification switch.

Right now NavigationMenuPresenter writes each switch through SettingsPrefs and then posts a PreferenceChangeEvent over EventBus, with the ONGOING_NOTIFICATION_ENABLE or LOCK_SCREEN_ENABLE type. That gives the same fact two paths. If a reader trusts the event and the stored value differs, or the event is missed, they can drift apart. I want the stored preference to be what readers go by, so I'll drop both posts and the EventBus and event imports, keep the SettingsPrefs writes and the LockScreenService2.start call, and reword the class comment. Subscribers to those event types probably need a look so they read the preference, or watch it for changes, instead of waiting for an event that no longer comes.

In MainScreenTest I'll click switch_ongoing_notification right after the dark-background check. Then I'll assert SettingsPrefs.isOngoingNotificationEnabled, which pins down that the switch persists its value without relying on any event.